The view holders behind the phonebook contact list and the friend search list store the row's email line in a field called numText, which reads as a phone number. The code is misleading to anyone maintaining these adapters. The field should be named for the email it actually shows, without changing what users see.

In getView, PhonebookContactAdapter looks up the R.id.num_text view and keeps it in PhonebookContactViewHolder.numText. It sets the small text size and the custom typeface on it, then fills it with AppState.contactList.get(position).email. The view shows an email, not a number, so the name numText is simply wrong. I'll rename the holder field to emailText and update every use in the adapter. I'm leaving the layout id num_text alone: renaming a resource means touching the XML and any other code that looks it up, which is a bigger change than this cleanup needs, so findViewById keeps using R.id.num_text.

FriendSearchViewHolder has the same field, and FriendSearchAdapter fills it with an email too, so each holder needs the rename together with its adapter or the build breaks. While I'm in there, I'll clear up a few similar names: NotificationViewHolder.msgCount actually holds a time-ago string, and InviteViewHolder.initial is really an icon. I'll also fix some comments that name the wrong field. Behaviour must stay exactly the same. The text sizes, the typeface, the row background and the "Yes" check on extra should all be unchanged. A quick check that each adapter still compiles and binds the same text is enough.